The pass card purchase history tab handles paging wrongly: the total record count and the total page count are swapped, so loading more records stops at the wrong point. The history request can also finish after the user has left the screen, and its callback then touches a fragment that is no longer attached. Both problems need fixing.

In showRecords, totalRecords is set from getTotalPages() and totalPages from getTotalElements(), so the two values are crossed. Any later check that compares against the page count or the record count (probably the load-more logic) works from the wrong number. The fix is to read each value from its matching getter. Nothing else in the record mapping has to move. A test should feed in a response whose element count and page count differ and check that each field gets the right one.

The Retrofit callbacks in the enqueue call run whenever the network replies. The current code then logs, hides loading through the activity, and touches views without checking whether the fragment is still attached. If the user has navigated away, getActivity() can be null and the cast or the view work fails. Returning early when isAdded() is false at the top of both onResponse and onFailure is the simplest guard. Cancelling the call in onDestroyView would also work, but the early return matches what the sibling usage-record and passcard list fragments get in the same set of changes. A test should detach the fragment before the callback fires and check that nothing throws.